The image builder in MenuSlider has accumulated clutter. It keeps a Resources local and a Bitmap alias that each serve only one use, it wraps the height calculation in redundant parentheses, and it sets the image drawable twice. The code should read cleanly, and each menu item should still look and behave exactly as it does now.

The method takes the bitmap bm, scales it to a sixth of ResourceManager.screenWidth by 1.1 times that width, and wraps it in a BitmapDrawable. It sets that drawable on a new ImageView, applies padding, sets alpha to 0.3, and then calls setImageDrawable a second time with the same drawable. The second call does nothing useful. The src alias for bm and the res local for getResources() each feed exactly one call, so I can inline both. Once res is gone, the android.content.res.Resources import has no use left in this file.

I am keeping the behaviour identical: the same (int) cast of width*1.1, the same filter flag of false in createScaledBitmap, the same padding of 22, 10, 22, 3, and the same 0.3 alpha. Only the duplicate setImageDrawable goes. A test, if anyone writes one, should check that the returned ImageView has the scaled dimensions, 0.3 alpha and the same padding as before.